Buttons in the full map screen, and in the settings screen as well, pick their look with bare numbers such as 0, 2, 3, 4, 5, 6 and 7 passed to `ui.button`. Nobody can tell from a call what 3 or 6 means without opening the UI helper, so it is easy to use the wrong style, such as a delete colour on a cancel button. We want every button call to say which kind of button it is (plain, cancel, disabled, confirm, view/track, setting, delete). Nothing on screen should change: same colours, same enabled and disabled states, same actions.

Every `ui.button` call in this screen ends with an integer style before the click handler. The close "✕", "設定", zoom "+" and "−", "回到自己", "畫面置中" and the preset-name chips all pass 0. The item-track stop button, "取消追蹤", "不要刪" and "取消" pass 2. Unavailable actions pass 3. "建立"/"儲存" and "＋ 在自己位置建立" pass 4 when allowed. Starting a track passes 5, "編輯" passes 6, and both delete buttons pass 7. Several of these sit inside ternaries, and in the marker card they sit inside a nested one: `can && !trackLocked ? tracked ? 2 : 5 : 3`. You have to know the style table to see that this means cancel, view, or disabled.

The problem is readability and the mistakes it invites, not behaviour. A style number is a meaning that only lives inside `FpUi`. I will give each style in use a named constant on `FpUi`, with the same integer it has now: plain 0, cancel 2, off 3, confirm 4, view 5, setting 6, delete 7. Then I replace each literal at every call site. Because the values do not change, the rendering and hit-testing code in `FpUi` can stay as it is.

I also considered turning the style into an enum and changing the signature of `ui.button`. That is a heavier change. It would touch the style lookup in `FpUi` and any helper that forwards the value, such as `fixedButton` and `button` in the settings screen, and it would give no new safety for this task. Plain `int` constants keep the parameter type and let the change stay mechanical. An enum can still come later if more styles appear.

The tricky spots are the ternaries. Each branch has to map to the constant that matches its old number, and the nesting has to keep its grouping: the outer condition `can && !trackLocked` still chooses between the inner tracked/untracked pair and the disabled style. I'll keep the expression shape the same and only swap the leaves. The same care applies to `why == null`, `ok`, `editable`, and `can && !rally`. A neighbouring `ui.tip` often explains the disabled state, and those calls do not change. Style 1 is not used anywhere here, so I won't invent a name for it.

The settings screen uses the same numbers and has to be converted in the same pass. Otherwise the codebase ends up with half names and half literals. Its calls pass 0 for close, save/cancel naming, undo cells and reset, 2 for the two clear-map buttons, and `full ? 3 : 0` for saving a preset. Those go through `ui.button`, `fixedButton` and `button`, and all of them should take the constants. There is a comment there that still speaks of "Style 3", so it needs a look to decide whether it should name the style instead.

Since this is meant to change nothing, a test should check that each named constant equals the integer it replaces, so the style table inside `FpUi` still resolves the same way. A quick look at the screens should confirm it: delete confirmation shows the delete colour next to a cancel-coloured "不要刪", disabled edit and delete look greyed the same as before, and the track button switches between cancel and view styles as tracking toggles. A search for `ui.button(` calls that still end in a bare number before the handler would catch any call I missed.